The distributor only half-enforces its licence. When the licence library refuses, the distributor stops. When the library cannot be loaded at all, it prints "No license NLM... continuing." and starts up anyway. A missing library should stop the distributor just as a refusal does, and neither case should ever reach message server initialisation.

Today the distributor catches `UnsatisfiedLinkError` when loading the license NLM, prints "No license NLM... continuing." and falls through to the rest of startup. A missing library therefore ends up more permissive than a present one that says no. The comment calls this "not an error", but without the library the product cannot be licensed. I'll make that catch print "No license NLM." and return null. That is probably the same signal the refusal path gives the caller, which I still need to confirm, so startup stops in the same place. I'm keeping the existing handling for other exceptions as it is.

The test should run `Distributor` as a separate process, because it is the whole command that must stop. It runs once with the normal `java.library.path`, where the licence library is expected to refuse, and once with an empty temp directory, where the library is absent. Each run must exit within 30 seconds, print something mentioning "license", and never print "Message Server Initialized".